Raw queries against the media items table are carried only as a SQL string plus a release action for a pooled query. There is no way to pass their arguments along. Callers that read media_items rows with a raw query need the query to carry its SQL together with a way of binding its arguments to a prepared statement on a database connection, so parameterized reads work.

Today LazyString has two roles. Built from a Context, it wraps the "tmiptv_sync_state" preferences holding the applied sync keys. Built from a string, it holds a pooled query's SQL and an onRelease object, and release() casts that object to Function0 and invokes it. That second shape can only say "I'm done with this query". It has no way to put arguments into a statement. The new row reader prepares the SQL string it was built with on a Database connection and steps through the results, so it needs something it can hand the androidx.sqlite SQLiteStatement to.

I'll rename the field to binder, keep it untyped as before, and replace release() with bindTo(SQLiteStatement), which casts binder to Function1 and invokes it with the statement. The preferences constructor stays the same apart from nulling binder instead of onRelease. Calling bindTo on a preferences-built instance would fail on the null binder, just as release() would have. Every place that built a LazyString with a Function0, or called release(), probably has to move to the binding form, and that still needs a search. A test should prepare a query with placeholders, bind it through bindTo, and check that the mapped rows match the bound arguments.